The ad view loads its Firebase Storage icon through an internal image-loader wrapper. That wrapper's calls have opaque names like B and s0 that are hard to read and maintain. The icon should load through Glide directly, as the other ad and gallery views are being moved to do.

At the moment AdView builds a StorageReference from the Firebase instance that AdClickHandler supplies through getStorageTarget(), with ad.getIcon() as the path. It then passes that reference to ImageLoader.with(getContext()).B(...).s0(ivImageBg). The meaning of B and s0 is unclear from here. They probably map to load and into, but nobody reading the view can tell for sure. The dialogs, the gallery thumbnail and the internal ad screen are all moving off ImageLoader and dz to Glide, so this view should follow and use one clear call chain: Glide.with(getContext()).load(storageReference).into(ivImageBg).

The bucket lookup and the icon path stay exactly as they are. Only the loader changes. Glide can load a StorageReference only if a Firebase model loader is registered with it, probably through an AppGlideModule. That registration still needs a look, because without it the load fails at runtime.

A test should confirm that an ad icon from the AdClickHandler-supplied storage still appears in ivImageBg.